KtvPanelView exposes its child views in two different styles. randomSingersView is a Kotlin property, while the lyric, pitch, prelude-time, singer-score and chorus-achievement views are reached through Java-style get…() functions. Callers therefore see an inconsistent API. ClickActionListener also cannot be supplied as a lambda. The panel should offer every child view as a property and allow the listener to be written as a lambda, so Kotlin callers read naturally and Java callers keep the same getter names.

KtvPanelView already exposes randomSingersView as a read-only property whose getter reads mBinding?.ktvSingersView. The other accessors, getLyricView, getPitchView, getPreludeTimeView, getSingerScoreView and getChorusAchievementView, are plain functions that return the matching nullable binding field: zlvLyric, zpvPitch, preludeTimeView, scoreView and achievementView. I am turning each of these into a val with a custom get() that reads the same binding field. They stay nullable and are not cached, because mBinding can be null and a stored value could go stale. For Java callers the generated getter names are identical, so only Kotlin call sites change, from getLyricView() to lyricView and so on. I still need to find and update those call sites across the project.

ClickActionListener is a plain interface. Making it a fun interface lets Kotlin callers pass a lambda instead of an anonymous object. That only compiles if the interface has exactly one abstract method. Its KDoc mentions actions generally, so I have to confirm it really has a single method before adding the modifier. Existing object implementations keep working. Nothing at runtime should change. A useful check is that each property returns the same view the binding holds when bound and null otherwise, and that a lambda registered as the listener receives the view for the song-order button and null for every other action, as the KDoc describes.